The deprecated OverlayValueViewHolderObserver is the last overlay view-holder observer that still hangs off the old overlay state holder. The rest of the UI binding code has moved to the shared UiStateHolder base. This observer should use that same base, so overlay view holders keep getting the current overlay settings through the common state-holding path, and the old holder can be retired.

Right now the observer extends AbstractOverlayState and hands getSettings() to each OverlayViewHolder in three places. These are the main-thread task in the change callback, accept(), and offer(). UiStateHolder already resolves states lazily from its StateManager2 and caches them, as it does for TransformSettings and LayerListSettings. It has no accessor for OverlaySettings, so I'm adding a cached getOverlaySettings() in the same style and pointing all three call sites at it. A generic getSettings() would be vaguer and might collide with other settings names. The class keeps its ElementReceiver and ElementCollector contracts and stays @Deprecated.

There is a catch. UiStateHolder only sets stateManager in applyState. So if accept or offer runs before that, getOverlaySettings throws a NullPointerException, the same as the base class's getStateIndex. I'll probably still check whether the old holder guarded against this. A test should attach a StateManager2 and then check that accept, offer and a change event each deliver the manager's OverlaySettings instance. The change event goes through the main thread. The test should also check that repeated calls return the same cached object.